The scheduling test picks a product in AddingGoodsActivity by clicking the second row of its list. Which goods appear, and in what order, depends on the live type chosen before, so the test can pick the wrong car or fail. It should always select the BMW 3 Series.

Right now ScheduleALiveBroadcastActivityTest waits until "宝马3系 2022款 325Li M运动套装" is visible in AddingGoodsActivity and then clicks list.getChildAt(1). That assumes the 3 Series is always the second row. The offered goods probably depend on Constans.commodityType, which holds whatever live type was chosen last. The StartLiveActivityTest now goes through the related-products path, and there it clicks the first row to get the 3 Series. So the row order is not fixed across tests, and a fixed index is brittle.

I'll loop over the RecyclerView's children and click the one whose visibleTexts include the 3 Series title. A match on the title is tied to what the later assertion on the schedule screen checks. The earlier waitUntil already makes sure the row is shown. A comment will explain why the order varies. If several rows matched, each would be clicked. That seems unlikely, but adding a break would make the intent clearer. The test should still show that the 3 Series title reaches the schedule screen.